On the flight planning page, refreshing the scene after choosing a capture time does not update the plane's position as seen from the camera. The azimuth and altitude of the plane relative to the camera's location are therefore missing or stale, and the map view behind the transit display may never appear. Photographers need that camera-relative view to line the aircraft up with the sun or moon.

Right now SceneFragment's refresh has a branch for the rocket transit mode. That branch feeds OverlayState.effectivePosition and the scene's current time into RocketTrajectory.onLocationChanged, so the rocket is placed as seen from the camera. The airplane modes have nothing like it. In AirplaneTransit and FlightPlanning, refresh changes the capture time but never tells FlightState where the camera is. FlightState.currentPoint's azimuth and altitude are therefore not computed for the camera at that moment. I'll add the same kind of branch for both airplane modes, calling FlightState.onLocationChanged with the effective position and privaro.TimeUtils.currentMillis(). Following the rocket pattern keeps one clear place where the scene's time and the camera's position meet. The other option would be to hook this into the time setter or the map camera callbacks, which would split that logic up. When effectivePosition is null I skip the call, as the rocket branch does.

The existing FlightPlanningPageTest loads a KML file and checks height, bearing and speed. I'll extend it to set and lock the camera position at LatLng2(-0.1, 0.15), which is 0.1 degrees south of the plane. The test then asserts an azimuth of about 0 and an altitude near 7.68. That is atan(1500/11057), about 7.73 degrees, less a small correction for the Earth's curvature. FlightState.mapView is probably created asynchronously, so the test polls the main looper until it is non-null and asserts that it is present. At the end it unlocks the camera so later tests are not affected.